Several callers ask the game balance settings for values under names it does not provide: bee chance, seed multiplier, coin drop percents, task unlock level, debug or save/load switch, stage coordinates, and the lucky bee bonus terms. These calls need to resolve to the existing settings.

GameBalance already computes all of these values, but under its own names. The bee rate is getPerBeeRate, the fertiliser bonus is getBonusFer, the coin drops are getPerCoinDrop and getPerCoinBooster, the task level is getLevelAchieveAppear, the hack switch is isHackEnabled, the offset conversion is toStageCoordsWithOffset, and the bee step and level terms are getBeeIdx2 and getBeeIdx3. Renaming these getters would break whatever uses the current names, and rewriting every caller spreads the change across many files. So I am adding thin static forwards that keep a single source for each value.

Both isDebug and isSaveLoadEnabled forward to isHackEnabled, so save/load and debug share one switch. HeaderPanel's visible_setting case can call isHackEnabled directly. The lucky bee preview has to use the same multiplier, step and level terms as the payout. I still need to check FarmHud.collectBee to confirm it uses getBonusFer, getBeeIdx2 and getBeeIdx3. A test should show that each forward returns exactly what its underlying getter returns, for several steps.